The serializers open their structures in inconsistent ways. Some call an unclearly named `a(descriptor)` on the encoder or decoder, and others call `beginStructure`. Every serializer, including ChargeResponse's, should start a structure through one shared entry point, so the behaviour is uniform and can be changed in one place.

In ChargeResponse, `serialize` gets its `ElementEncoder` from `encoder.a(descriptor)` and then casts it to `CompositeEncoder`. `deserialize` gets its `ElementDecoder` from `decoder.a(descriptor)` and then calls `decodeSequentially`. Other serializers in the project do the same job through `beginStructure`, so there are at least two spellings for one operation. Neither spelling gives a single place to adjust how structures are opened. I want a static helper with matching encoder and decoder overloads, `codec2.Coders.begin`, and every serializer routed through it. I prefer this to renaming `a` or standardising on `beginStructure`, because the helper decouples call sites from whatever the encoder and decoder interfaces expose.

The helper must return exactly `ElementEncoder` and `ElementDecoder`. The later `CompositeEncoder` cast and the `decodeSequentially` call then keep working unchanged. The rest of each method stays as it is. The other serializers need the same substitution. A round-trip test on ChargeResponse should confirm that the encoded output and the decoded fields match the current behaviour.